The filter screens call the font and null-default helpers under several names that do the same thing, such as two names for "value or fallback when null" and two for "find a TextView and apply a font". I want one consistent name per helper across the filter code so readers stop wondering whether they differ.

In the filter dialog, `setUpViews` calls `FontUtils.setFont` on `tvCancel` and `tvOK` and chains `setOnClickListener(this)`, so that helper returns the TextView. The adapter's view holder does the same job through `FontUtils.findTextView`. Likewise the `ivCheck` handler uses `DefaultValueUtil.valueOrDefault`, while the adapter and `FilterSelection` use `defaultIfNull` for the identical null fallback. I am moving every caller to a single name for each helper: `setFontOnTextView` for fonts and `firstNonNull` for defaults. I am also changing `join` to `joinWithSeparator` in the filter classes. The popup menu's themed context uses an unclear class name, and I am changing it to `ContextThemeWrapper`.

The util classes themselves still need a look. I have to confirm the new names exist with the same signatures and return types, and that the old names are removed or delegate, so callers elsewhere don't break. Behaviour must not change. A missing `selections` entry still reads as false, so the first tap stores true and shows the selected icon. A test should pin that down, along with the font helper still returning a TextView that accepts a click listener.